An air conditioner that is switched off shows no temperature or mode, so a user opening it cannot tell what it will resume at. The panel should show the mode and set temperature (for example "warm 22℃") whether the unit is on or off.

Today the air conditioner value that the scenes test checks after choosing warm mode is "on,24,warm". Power, temperature and mode are all joined by commas. The display probably reads temperature and mode only when the unit is on, so an off unit loses them. I want the state carried in a form where the temperature and mode are still there when the power part is off. The test will now expect "on 24,warm" for the same warm-mode step. Whatever builds and parses that value (the dialog, the tile rendering, and any stored or seeded device values) probably has to move to the new format together. I still need to check every place that splits it.

In the test I keep the existing warm-mode assertion against tile 4's device value, updated to the new string. Then I open "Bedroom AC", which is presumably seeded as an off unit, and assert that its text_temperature view reads exactly "warm 22℃". That pins down both that the mode and temperature survive when the unit is off and the exact text the user sees, including the degree sign. Afterwards I step back so the later item steps start from the same screen as before.